Once a ride finishes and the booking screen starts over, the session's booking is cleared. The pickup sheet then finds nothing to ask the passenger to rate. A completed, unrated ride should still be offered for rating after the screen resets, so that ratings are not lost.

Right now clearSession in BookingRepositoryImpl just sets current to null. After that, the booking screen starting over takes the completed booking away before the rating prompt can look at it. FetchBookingUseCase reads only the current booking, so once it is cleared it sees a blank booking and never reaches the COMPLETED, unrated, banner-not-dismissed check. The fix is to remember, at the point of clearing, the booking that was actually placed. I mean one with a non-null bookingId, because drafts that were never placed should not overwrite it. I expose this as a read-only volatile property, the same way current is handled.

I am not changing clearSession to keep current, because the start-over flow depends on the session really being empty. The use case gets a lambda that falls back to the remembered booking when the current one has no bookingId. It is wired through a cast to BookingRepositoryImpl, and any other implementation probably just yields null. A test should check that clearing a placed booking keeps it as lastPlaced, that clearing a draft without a bookingId keeps the earlier value, and that the use case offers the remembered completed booking for rating.